The yesterday-earnings dialog no longer builds. The adapter it fills with the user reward list now takes new data through a method named `Y`, so the old `setNewData` call fails. The dialog should compile again and show the reward list exactly as before.

In its setup, the dialog creates a `YesterdayFdAdapter`, attaches it to `rv_fd`, and, when `rewardBean` is non-null, puts the coin value into `tv_y_coin`. If `getUser_reward()` is not empty, it then calls `setNewData` on the adapter. The adapter's data-setting entry point is now called `Y`, so that call no longer resolves. Other adapter users, such as the subscribe and invite screens, move to `Y` in the same sweep. I'm not adding a local wrapper or alias for `setNewData`, because that would leave this dialog out of step with every other call site. The only wording that is unclear is the name `Y` itself, so I update the inline comment to say it sets the list.

The guards stay as they are. A null bean leaves the layout defaults. An empty reward list skips the call, so the adapter keeps its initial data. The conversion of `getCoin()` through `String.valueOf` is also unchanged. A test should check three things. With a non-empty reward list, the adapter ends up holding exactly those items. An empty list leaves the initial data in place. A null bean touches neither the text nor the list. It is probably worth confirming that `Y` replaces the data rather than appending to it.